The note-detail open animation in BaseInputFragment calls the event item's children scaledView, scaledView2 and scaledView3. The names do not say which child is the header, which is the body and which is the list heading. The same vague naming runs through the update listeners and the end-of-animation resetter, where one local even shadows a field. I want names that say what each view is, so the counter-scaling and translation logic reads correctly. Behaviour must not change.

For NoteDetailFragment, the code takes child 0 of eventView (the header) and child 1 (the body). If the body is a ViewGroup, it also takes the body's child 0 (the list heading). It sets pivots to 0 on the header and the list heading. It passes the header and heading to PairScaleYUpdater and PairScaleXUpdater, which counter-scale each of them by 1 / eventView's scale. It passes the body and header to PairTranslationYUpdater, which moves the body up by the header height times (1 - 1/scaleY). With scaledView, scaledView2 and scaledView3, I have to trace the code to learn that "2" is the body and "3" is the heading, and even then it is easy to mix up the argument order. So I'll rename the locals to eventHeader, eventBody and eventListHeading. I'm not adding wrapper types or a helper, because the tree lookup is simple and is repeated on purpose alongside AnimationEndResetter.

The same renaming has to go into the updater classes' fields and constructor parameters (headerView, headingView, bodyView). It also goes into AnimationEndResetter, where a local named eventView shadows the field and actually holds child 1; that becomes eventBody. The basedetailfragment parameters become fragment. The argument order stays exactly the same, and the null checks stay the same. A missing child, or the list heading of a body that is not a ViewGroup, is still skipped. A test should check that, after the animation updates, the header and heading are counter-scaled, the body translation matches the formula, and the end resetter restores scale 1 and translation 0.